With several WebViewActivity instances open, the shared static message handler used for web-bridge messages gets out of step with the screen the user is on. Only the instance whose session matches the shared timestamp clears pending messages on destroy, so other instances leave messages queued after they are gone. Returning to an older screen does not make it the active receiver again. Separately, opening a file whose last path segment has no extension crashes while building its directory name. Each screen should clean up after itself, and extensionless names should work.

Today mHandler is a static field that the setup code reassigns to a fresh anonymous Handler for each instance. In onDestroy, only the instance whose currentSession equals defaultShareTimestamp removes callbacks and messages and nulls the field. Any other instance that is destroyed leaves its own handler's queue alive. That queue probably still refers to the dead activity and may still run its messages. Also, once a newer instance overwrites mHandler, an older instance coming back to the foreground never takes the field back. Bridge messages then go to a handler tied to a screen that is not showing.

I'll keep a per-instance reference, ownHandler, assigned right after mHandler is created. In onDestroy every instance clears ownHandler's messages, whether or not it matched the timestamp. The existing block still nulls the static field only for the matching session, so a live instance can still lose the shared reference when a destroyed instance's session matches the timestamp. In onResume, if ownHandler exists and differs from mHandler, I restore mHandler to ownHandler and set defaultShareTimestamp to currentSession. That keeps the timestamp check in onDestroy consistent with whoever now owns the static field. I'm not turning mHandler into an instance field: other code probably reaches it statically, and that still needs a look. Calling removeCallbacksAndMessages twice on the same handler is harmless.

The file-name fix is separate. In the non-Excel branch, substring up to lastIndexOf(".") throws when there is no dot. If no dot exists I'll fall back to the whole segment.

Tests should cover three cases. Destroying a non-owning instance must leave no queued messages on its handler. Resuming an older instance must make mHandler point to its handler. A URL whose last segment has no extension must produce a directory named after the full segment.